The profile dialogs still convert values read from the data store view model, such as goal weight, weight, height and age, with extra toDouble/toInt calls and throwaway local variables. These reads should use the stored values directly, so the dialogs are easier to read and behave exactly as before.

Right now GoalWeightScreenDialog seeds its remembered TextFieldValue by passing dataStoreViewModel.userGoalWeight.value.toDouble() to FormatConverter.formatValue. Its onFocusChanged handler copies it.isFocused into a local hasFocus and then shows the keyboard when that is true. The view model flows probably already expose weights and height as Double and age as a number, which makes these conversions redundant. They also suggest a type mismatch that does not exist. Keeping them would be harmless at runtime, but it adds noise and probably draws redundant-call warnings. So I'll drop the conversion, pass the value straight to formatValue, and test it.isFocused inline. formatValue has to accept that type directly, and I still need to confirm that.

The same cleanup applies in the weight, height and age dialogs and in LogBookScreen. In WeightScreenDialog I'll also remove the userWeightA and currentUnit aliases and use userWeight and weightUnit directly. Because the text is seeded once inside remember, the behaviour stays the same. A test should check two things: the goal-weight field starts with the formatted stored goal weight, and the keyboard is shown when the field gains focus.